Pressing * during play does nothing, so players cannot drink a healing potion mid-fight without opening the inventory. Pressing * should drink one healing potion from the bag, raising health and using up one potion. This needs a scenario test.

The play-state handler in Game leaves the star key unused. Quick use is missing, which is the cause. I plan to check two input bits in that handler, 0x4000 and 0x8000, and pass slot 0 or slot 1 to a new Hero.useQuickItem. A slot index is simpler than a per-item key mapping, and it leaves room for a second quick slot. Which slot lines up with * and which bit * sets in Input still needs a look. The method should probably do nothing if no matching item is in the bag. The stack count has to go down by one, and the effect should not push health past its cap.

For the scenario, I start a new game and add a stack of two Item.create(1, 0) items. I take these to be healing potions, but that needs checking. I set stats[2] to 10 and tap '*'. The test must confirm that stats[2] went above 10 and that the first item in the bag now has attrs[2] equal to 1, meaning exactly one potion was used. PlayTest needs a matching entry that calls Host.play for this scenario.